The identify function screen no longer builds. Its grid of identification types still refers to the type adapter and its selection listener by a package and class name that the project no longer provides. The screen needs to compile again, with tapping a type still opening the matching function.

IdentifyFunctionFragment imports IdentifyTypeAdapter from com.alipay.sdk.m.ads. It holds one in the adapter field and builds it with this, identifyType and an anonymous IdentifyTypeAdapter.OnTypeSelectedListener whose onTypeSelected(int type) forwards to onItemClick(type). The adapter now lives in com.alipay.sdk.m.d0 as ismwlkebhm5, and its nested listener is u1e58. Those names are unclear, but they are what the rest of the project uses, so these references break the build. The smallest fix is to point the import, the field type, the constructor call and the listener type at the new names. I won't add a wrapper or alias under the old name, since that would keep two names for one adapter.

The constructor arguments and the onTypeSelected override stay as they are. I still need to confirm that ismwlkebhm5 takes the same (fragment, identifyType, listener) arguments and that u1e58 still declares onTypeSelected(int). Other files that use the adapter probably need the same update. A test should check that selecting a type in the grid still calls onItemClick with that type.